The pull-to-refresh header in our ListView does not open to its proper height. The full height it expands to when pulled or refreshing does not match the height designed in the header's layout, so the header looks wrong and the release-to-refresh point is off. The header should open to exactly its layout-defined height and stay collapsed to 0 otherwise.

Right now the constructor works out mHeaderHeight by calling measure on mHeaderContent with two UNSPECIFIED specs and reading getMeasuredHeight. That asks the view for whatever height it wants with no constraint, which probably disagrees with the fixed height the header layout declares. For example, it may ignore the declared height or lay children out differently than when they are actually placed. So the header's "full" height is unreliable. The layout already states the intended height on mHeaderContent, so I will take mHeaderHeight straight from getLayoutParams().height before collapsing it with setHeaderVisibleHeight(0). That keeps the value stored before it gets overwritten by 0.

This only works if the header layout gives a concrete size. With wrap_content or match_parent, the height is a negative constant, so I still need to check the header XML. Since the constructor now relies on the layout params existing, the null fallback in setHeaderVisibleHeight is dead weight. I'll drop it and let it reuse the inflated params, which still clamp at 0. A test should check that the header expands to the layout's declared pixel height during refresh and collapses to 0 at rest.